The view adapter for the trip evaluation screen, with its grade, chart and trip-list rows, toggles visibility through the static ViewUtils helper: hide, show and setVisible calls that take the view as an argument. Other screens are moving away from that helper, and this adapter is one of the places still using it. The calls read backwards and make the helper hard to retire. The adapter should make the same visibility changes, written as calls on the view itself. Every loading, failure, error and success state must look exactly as it does today.

Right now ElneVioAdapter changes visibility in several places, and each one except the elneVioChartHeader INVISIBLE assignments goes through ViewUtils. The chart row's bind branches on LoadingState, FailureState or ErrorState, and SuccessState. Each branch hides or shows gradeCircle.root, grade.root, grade.progressBar, grade.elneVioErrorLayout, the collecting-data and empty-state texts, and elneVioChartInfoText. The success branch also calls ViewUtils.setVisible with boolean conditions, for the progress bar, the error layout, the empty and collecting-data texts keyed on isCurrentPeriod, and infoText. Further down, two other holders hide or show binding.root depending on whether item.state is SuccessState.

The problem is style and dependency, not behaviour. ViewUtils.hide(view) puts the verb in front of the view, which makes long runs of visibility changes harder to scan. It also keeps this file tied to ViewUtils while the rest of the codebase is moving away from it. Other screens are switching to receiver-style calls in the utils package, such as showView, hideView and setViewVisible. For this adapter I'll import the extensions hide, show and setVisible from com.garvivik.driverapp.android.mobile.utils, so each call takes the form view.hide(), view.show() and view.setVisible(condition).

I could keep ViewUtils and wrap it locally, or write private helpers in the adapter. Both would leave the old helper in use and add a second way to do the same thing. Calling the shared extensions directly matches what the neighbouring files are doing. The rewrite is mechanical: the receiver becomes the old first argument, and the boolean stays as the only argument to setVisible. I'm leaving the direct assignments of elneVioChartHeader.visibility = View.INVISIBLE in the loading and failure branches alone. They set INVISIBLE on purpose, and the android.view.View import stays because of them.

The main edge case is semantics. The hide extension has to produce the same visibility that ViewUtils.hide did, and setVisible has to map true and false the same way. I still need to check whether the old hide used GONE or INVISIBLE, and make sure the extension matches. Otherwise the layout of the grade card and the trip list would shift. Order matters too. In the success branch, gradeCircleRoot is shown and grade.root hidden, and then the periodScore check may flip them again. Converting each call in place keeps that sequence. I'm also not changing any of the conditions, including the two setVisible calls whose state checks are always false inside SuccessState. This is purely a rewrite of the form of each call.

I also need to make sure nothing in this file still refers to ViewUtils once the calls are converted. If it is imported explicitly, that import should go. The new imports belong at the top with the other imports. The other callers of ViewUtils across the app need the same treatment. Some of them use the showView, hideView and setViewVisible names, so I need to keep track of which extension each file actually needs. ViewUtils can only be deleted once nothing references it.

For tests, the useful check is a bind-level assertion per state. For LoadingState: grade.root and progressBar visible, gradeCircle.root, the error layout, both state texts and the chart info text hidden, and the header INVISIBLE. For FailureState and ErrorState: the error layout and the line chart visible, the progress bar hidden. For SuccessState: a period score without an empty display text shows the circle and hides grade.root, while an empty display text gives the reverse, with the empty-state and collecting-data texts split by isCurrentPeriod. Finally, the trip-list and details holders should hide their root for any non-success state. The assertions should expect the same visibilities before and after the conversion.